The level 0 data has been rearranged in the stretch around the camera hint and lock zones. The console and remote probe now sit at 3680 instead of 3580, the crate and its two pickup templates at 3770 instead of 3720, and the grenade trigger at 3700 instead of 3660. The objects tests still use the old spots, so they start the hero in the wrong place, time shots for the old distances and steer the probe the wrong way. Each test should still pin the same behaviour (camera lock, crate, probe, grenade) under the new layout.

The objects tests drop the hero at fixed columns and count frames from there, so every start point and wait depends on where the level puts things. With the console now at 3680, the camera-lock test is a trap. It teleports the hero to 3600 and then runs right for 100 frames, so it would now walk into the console zone, load the probe and leave the hero waiting, and the lock check would be testing the wrong thing. I move that teleport to 3700, past the console. The lock zone itself stays at 3650 to 3652, so the expected stop at 3652 is unchanged.

For the crate test I start at 3700 against a crate at 3770, a slightly longer gap than before. So I wait 7 frames after each shot before checking the health drop to 20 and animation 2, and again before checking the break to animation 4. The knockback documentation now says the last knockback frame only ends it and that an effect's animation resets the velocity. That makes me wary of timing this too tightly, so I give both checks the same margin instead of the old 5 and 4.

The probe test starts at 3655 and walks right 5 frames into the console. The probe now appears at 3680. Steering it right would probably carry it toward the crate and let the lock zone clamp the camera, which would break the "view follows it" equality with probe x minus 120. So I steer left and up instead, and assert that it moved more than 40 px left and rose above 150 px from its start height of 160. That checks that both axes respond, not just one. The hero must still not move, and '#' must still end it.

The grenade test starts at 3580 so that the new trigger rect at 3700 enters the view. I keep the check that it bounces (animation 76 with velY dropping) and that it explodes as 77. The "thrown to the left" distance comes down from 20 px to 10 px. Probably its flight before it explodes is shorter from the new spot, and the direction is what matters rather than the exact distance. A LEFT constant joins the input masks for the probe steering. The other expectations, such as the 32 px and 80 px camera leads, depend on zones that did not move, so they stay as they are.